When a Pakistan dialog fragment runs in full-screen mode, the default dialog window background still draws behind its content. It shows up as an unwanted panel instead of letting the dimmed screen show through. Full-screen dialogs should show only their own views over the dim.

In onStart, PakistanBaseDialogFragment sizes the window with getDialogWidth() and, when supportFullScreen is true, makes the height MATCH_PARENT. It sets nothing else on the window, so the window keeps the background drawable from the dialog theme. When the window fills the screen, that background fills the screen too. A full-screen layout that relies on the dim, with its own cards or sheets drawn on top, ends up sitting on a solid panel.

The fix is to give the window a transparent ColorDrawable when supportFullScreen is set. I'll do it right after setLayout in onStart, so it applies every time the dialog shows, and leave the WRAP_CONTENT case alone so existing sized dialogs keep their current look. I could instead change the theme, but that would affect every dialog, and the background problem belongs only to the full-screen branch. The dim itself comes from window flags, so it should probably stay. A check should confirm that a full-screen subclass shows a transparent window background with the dim still there, and that a non-full-screen dialog looks as it does today.